The application class no longer wires launch up correctly. Several names it uses do not resolve to what the app expects. Client info is set from the wrong object. The RTC module is stored where the route table and launch code do not read it. A chat page sits in the start-task queue instead of HTTP cache setup. The app needs to launch with client info, bridge, RTC module and HTTP cache all ready.

Today onCreate fills in AppInfo and then hands AppInfo itself to ClientInfoHolder.info and TitanProvider to BridgeHolder.bridge. The only lifecycle import is TaskQueue, so I resolve AppInfo and TitanProvider through explicit imports: the provider is AppConfigProvider.instance, and ClientInfoHolder gets AppInfo.instance rather than the type. I reach TaskQueue through its INSTANCE alias, so the existing TaskQueue.addStartTask calls keep reading the same. After loading AgoraModule by name, the code checks it against IRtcModule and stores it in IRtcModule.instance. IRtcModule is now just an alias of app.call.rtc.RtcModule, and that interface has no such field. RtcModule.service and RtcModule.bridge read RtcModuleHolder.requireModule(), so I assign the instance to RtcModuleHolder.iRtcModule. I don't add a static on the interface, which would split the state across two places. The isAssignableFrom check stays as it is.

The start queue also holds Chat2SessionPage, which is probably not a launch task at all. I replace it with HttpCacheInitializer in the same slot, after FileProviderInitTask and before ApiInitTask. TaskRunner runs start tasks in order, so the HTTP cache is probably ready before the API layer comes up. OaidReportTask gets imported for use further down the file. That use, and where RtcModuleHolder's requireModule and iRtcModule are defined, still need a look. A test should check three things after onCreate: requireModule returns the AgoraModule instance, ClientInfoHolder.info is AppInfo.instance, and the start tasks run in the intended order.